The fragment that manages accessories has some confusing code. The method that subscribes to accessory events from the session has a name that suggests it deals with the category radio buttons. That is easy to mix up with the method that really does handle the categories. Several callbacks also reach the hosting activity in roundabout ways: an unnecessary cast on the layout inflater, `AccessoriesFragment.super.getActivity()`, and a temporary `Fragment` variable. I want these tidied up so each name says what the code does and each activity access reads the same way, with no change in behaviour.

`registerCategoryListener` sits right next to `setCategoryListener`, and both are called one after the other during view setup. The first one does look up the `acc_category` RadioGroup, but its real job is to attach the session listener whose callbacks are `onAccessoryChanged`, `onAccessoryUpdated`, `onAccessoriesListed` and `onAccessoryInit`. The comment in `onResume` says the same thing: the listener is registered again there because onStop and onDestroy null it out. Renaming it to `registerAccessoryListener` separates it from the category handler. The method is private, so only the call in `onResume` and the call in view creation need updating. I should still search the project for any reflective or string-based reference, although one is unlikely.

Inside the anonymous listener, three callbacks call `AccessoriesFragment.super.getActivity()`. The fourth stores `AccessoriesFragment.this` in a local `Fragment` and then calls `frag.getActivity()`. The fragment does not override `getActivity`, so all of these resolve to the inherited Fragment method. A plain `getActivity()` from inside the anonymous class binds to the enclosing fragment in the same way, because the listener type probably declares no `getActivity` of its own. I should confirm that, since a same-named method on the listener interface would change which method the call binds to. The `(LayoutInflater)` cast in `showLongClickMenu` is redundant because `getLayoutInflater()` already returns that type.

I could also cache the activity in a field, or use the existing `activity` field in the callbacks as `showLongClickMenu` does. I'm choosing not to. Those callbacks may run after the fragment detaches, and changing what the activity reference resolves to would be a behaviour change rather than a cleanup. Keeping `getActivity()` at call time preserves the current semantics exactly. That includes the existing risk of a null activity if a callback arrives late, which I leave for a separate fix.

No behaviour should change, so the main check is that the project compiles and the accessory screen behaves as before. A test that would cover this pins down three things. After `onResume`, the session holds a registered listener. An `onAccessoriesListed` callback refreshes the list for the checked category on the UI thread. `onAccessoryUpdated` still clears the accessory's data before updating the view.